The login request builder in DeviceInfoLoginRequest is hard to read. Most fields go through a throwaway pair of locals, such as key1/value, key5/value3 or key12/value10, before being put into argMap. The numbered names say nothing about what they hold, and the separate key variables hide which wire key is being set. Please tidy this up so each field's key and meaning is obvious at a glance. The request must stay the same: the same keys, values, fallbacks, timeouts, stored-referrer handling, and null-ANDROID_ID behaviour.

The method fills argMap one field at a time. Many fields use a throwaway string local holding the key and a second local holding the value, then do argMap[key] = value. Examples are key1/value for sim_country, key2/value1 for is_vpn, and key6 through key10 for timezone, language, attr_network, attr_campaign and fcm_token. Others are written inline already, such as model, vendor, os and country. Because both styles are mixed, the map is hard to scan. You have to chase the keyN names to find out which wire key a line sets.

For the simple fields I want to inline the literal key and the expression straight into the assignment, the way model and vendor already work. The three fields with branching logic are source, referrer and gaid. Each of those needs a mutable local that is set in an if/else or try/catch. For these I keep the var but name it after the field, and I drop the separate key variable. There is also a second context local, context2, which fetches AppContextHolder.context() again. I rename it appContext. I could reuse the existing context val, but renaming keeps the change purely about names, with no shift in how the context is obtained. The catch variable e1 becomes plain e. That doesn't clash, because the later catches are in separate scopes.

I could go further and fold the branches into expression-form if/try, such as val gaid = try { ... } catch { "" }. That would work, but it alters the control-flow shape and makes review harder. Keeping var plus a clear name gives most of the readability for little risk.

The request behaviour must not change, so I need to check a few things carefully. The null-ANDROID_ID `!!` has to stay, so a missing ID still throws before any post is made, as the nearby comment says. The `?: false` on the VPN lookup and the `?: ""` defaults on the installer name must stay. The same goes for the Locale.ROOT uppercasing. The referrer path must still save to ForeverStore only when the fetched value is non-empty and not "error". The gaid mapping of "", "error1", "error2" and "error3" to "" must stay too. Both lookups keep LOOKUP_TIMEOUT. Evaluation order is unchanged, since each expression is still evaluated at the same point in the sequence. The explanatory comments move along with their assignments.

Nothing outside this method refers to these locals, so no other file needs to change. The wire keys and the adapter tag 13 stay exactly as they are.

A test should build the request with stubbed context services and fetchers, then compare the argMap passed to ApiClient.post with the output from before the refactor. It should check that every key is present with the same value. It should cover these cases: a stored referrer versus a fetched one; a fetched "error" that is not persisted; a gaid error marker that becomes ""; a missing installer that gives "" for source; and a null ANDROID_ID that throws so no post is made.